When the wallpaper list is filled by a wholesale replacement, such as loading local-storage wallpapers, the empty-state indicator is never refreshed. The screen can keep showing, or fail to show, the "empty" state no matter what was loaded. The empty state should always match the current list contents.

LoadSuccessConsumer.accept calls replaceItems on the adapter and then dismissLoading, and nothing else. Its own doc comment says that this path neither updates the empty state nor sets loaded. So emptyLiveData stays at whatever it held before the replacement. The paged fetch in ListWallpaperViewModel has the same gap: after adding items and posting wallpapersLiveData it sets loaded and lastSuccessfulPage without touching the empty state. I'll call ListWallpaperViewModel.updateEmptyState with adapter.items in both places.

Using the adapter's items rather than the incoming list matters for paging, because an empty later page must not flag a non-empty adapter as empty. In the consumer it is also the list that was just replaced. I'm leaving loaded out of the replacement path on purpose and rewording the doc comment to say so. Tests should check that emptyLiveData is FALSE after a paged fetch and after a local-storage load.